The payment, bank-selection and history screens no longer build against the current layouts and shared base classes. The amount field on the payment screens is now bound as tvMoney. The history row views were renamed too. The loading state is now a value you set, not a listener, and the bank-select callback now lives inside the base bank-select fragment. The phone top-up screen needs to compile and behave as before.

PhonePaymentFragment still uses the old names. It imports BankSelectListener from the selectbank package, but the interface is now nested in BaseBankSelectFragment, so the import has to point at BaseBankSelectFragment.BankSelectListener. Its sendTopupTelco callback drives a loadingView through showLoading. Every other payment fragment forwards to the inherited loading field with set(), so this one should do the same. That keeps a single loading state instead of a separate view reference. In onActivityCreated it writes the formatted setupSearch() amount into binding.tvAmount. The binding now exposes that view as tvMoney, as BasePaymentFragment.showAmount and the other fragments already use.

The fix is renaming only. The order of reading the bundle, calling super, then setting the amount text stays the same. That order matters because the base class reads the amount during its own onActivityCreated. I should still check whether loadingView is declared or used anywhere else in this class. A check should confirm that the amount shows on screen and that the spinner toggles during the top-up request.